Across the adapter classes, view lookups wrap findViewById in explicit casts to TextView, ImageView and similar types. These casts are redundant clutter that lint flags. We want the view-holder setup cleaned up so it reads simply, with no change in behaviour.

In StoreMasterAdapter's getView, when no convert view exists yet, the code inflates the layout, creates a ViewHolder and fills its fields (Store_id, Store_name, city, status, iv_share, tv_available_points). Each field comes from convert.findViewById with a cast in front: TextView for most, ImageView for iv_share. findViewById is generic, so the return type can probably be inferred from the field it is assigned to, making the casts dead weight. Dropping them leaves the lookups and their types unchanged, and a mismatched layout still fails at run time either way.

I do this as a sweep over the other adapters too, not just this file. The exception is WakinAdapter's col2. There the EditText cast is intentional and has a comment, so I leave it alone. A test only needs to confirm the row still binds each view to the same field type.